The constants in SettingsFragment that tell a PointsUpdater click handler which list it serves are named as if they refer to fragments. They actually mean the forms and backgrounds lists inside one fragment. The names should say "list" so readers aren't misled.

SettingsFragment has two int constants, FORMS_FRAGMENT = 0 and BACKGROUNDS_FRAGMENT = 1. It passes them to PointsUpdater when wiring the backgrounds and forms recyclers. The doc comment already says they "identify which list a PointsUpdater click handler belongs to". In PointsUpdater, kind is compared against the forms constant to choose between "form.png" and "background.png". Nothing here involves separate fragments, so the "_FRAGMENT" suffix is misleading. I'll rename them to FORMS_LIST and BACKGROUNDS_LIST and keep the values 0 and 1 so behaviour is unchanged.

I could replace the ints with an enum. That would touch PointsUpdater's constructor and field types, which is more than a naming fix needs. The renamed constants must be updated in both adapter setups in SettingsFragment and in the comparison in PointsUpdater. I'll also search the project for any other uses of the old names, since anything missed would stop compiling. A test should check that clicking an item in the forms list saves "form.png" and that clicking an item in the backgrounds list saves "background.png".